The double-jump plugin's main class has accumulated clutter that makes it harder to read and maintain. The Countdown field has a one-letter name that says nothing about its purpose. The move handler has a doubled brace block, a condition that checks the same cooldown membership twice, and a local read from the config that is never used. The command handler declares a player variable it never uses. I want this cleaned up with no change in gameplay, so that later work on the double-jump and cooldown logic is easier to follow.

Right now `Mainer` keeps a `Countdown` instance in a field called `d`. When a player double-jumps, the handler creates a new `Countdown`, assigns the player to its `pl`, starts it on a new `Thread`, and adds the player to `cooldown`. The name `d` hides the fact that this is the cooldown timer. Renaming it to `countdown` makes the intent plain. I need to rename every use together: the declaration and the three lines in the jump handler. Any other reference to `this.d` elsewhere in the class still needs a look so nothing is left pointing at the old name.

In `onPlayerMove`, the `try{{ ... }}` has a redundant inner block. I can collapse it to a single pair of braces without changing what the `catch` covers. The condition `!cooldown.contains(event.getPlayer()) && !cooldown.contains(event.getPlayer())` tests the same thing twice, so one check gives the same result. The local `x` read from "JumpDistance" is never used in the visible body. `getConfig().getDouble` has no side effects I depend on, so dropping it is safe for behaviour. The "JumpDistance" key may still be read elsewhere or be dead config, which I can check later. In `onCommand`, the `args.length == 0` branch declares `final Player player` and only ever uses `sender`, so that line can go.

None of this should change observable behaviour. A test would confirm that a double jump still applies velocity, puts the player on cooldown, and starts the countdown thread. It would also confirm that `allowFlight` is re-granted only off cooldown, outside creative mode, and when the block below the player is non-air. Finally, `/dj` with no arguments should still print the same help messages.